The view-model factories and members injectors do not agree on which shared helper fills the base view-model members. Some call ViewModelMembersInjector and others call BaseViewModelMembersInjector, both for the same four members: resource provider, app state handler, analytics tracker and app lifecycle observer. Every view model, including RewardListViewModel, should fill these through one helper named BaseSharedViewModelMembersInjector. That way the wiring reads the same everywhere and follows the shared base view model it serves.

RewardListViewModelFactory.get builds the instance through newInstance with its five constructor dependencies. It then calls four static inject methods on ViewModelMembersInjector: injectResourceProvider, injectAppStateHandler, injectAnalyticsTracker, and injectAppLifecycleObserver, which takes the errorReporter provider. Its sibling RewardListViewModelMembersInjector makes the same calls. The scan and search injectors do the same work through BaseViewModelMembersInjector. So one task goes through two names. I am settling on BaseSharedViewModelMembersInjector in the same viewmodel package. That means swapping the import and the four call sites here, with the same arguments in the same order and the return of the instance unchanged.

I am not changing anything beyond the name. The existing comments still hold: members are unset while the constructor runs, and errorReporter is what fills the lifecycle observer. I should check that the new helper exposes all four static methods with signatures that accept these argument types. The errorReporter argument is an unclear fit for a lifecycle observer, but that is outside this task. Every other factory and injector that refers to either old name has to move together, or the build breaks. That includes SelectCourseViewModelFactory, FacilityDetailsViewModel_MembersInjector and the rest. A test should build RewardListViewModel through the factory and assert that all four base members are non-null afterwards.